PlayButton reads its custom XML attributes by comparing against hard-coded index numbers. If the ChatPlayBtn styleable's attribute order differs from those numbers or changes later, values like leftSide or the play resources get assigned to the wrong fields. Attribute parsing should stay correct regardless of declaration order.

Right now the loop over typedArray.getIndexCount() fetches each index and matches it against the literals 0, 2, 1 and 3 to decide whether it is leftSide, defaultPlayRes, playAnimRes or contentBgRes. Those numbers only hold if the generated ChatPlayBtn styleable orders its attributes exactly that way. The generated order probably follows name ordering, so adding, renaming or reordering an attribute silently shifts the mapping. Then a boolean might be read as a resource id, or a background might land in the animation field, and the code raises no error.

I plan to compare against the generated R.styleable.ChatPlayBtn_* constants instead of reordering the literals. The constants always track the declaration, so I keep the same if/else chain and the same defaults (true for leftSide, 0 for resource ids). I still need to check that the styleable declares those four names so the constants exist. A test should inflate the view with each attribute set and confirm each field gets its own value.